The DLNA player service sometimes misbehaves when playback is stopped or exited while renderer responses arrive on other threads. The service walks the player's list of media-changed listeners to mark items selected or unselected, and that list can change at the same time, which risks crashes or missed updates. Exiting playback can also go wrong: a fast stop response can arrive before the service knows it is exiting, so it does not shut down as it should. Listener notification and the exit path need to behave reliably no matter which thread triggers them.

The service currently iterates mMediaPlayer.getMediaChangedListeners() in three places with no coordination: on destroy, on the stop path where the renderer is still attached, and in the set-URI response handler when error is not -1 and the renderer matches. That handler runs on whatever thread delivers renderer responses. Meanwhile, UI components probably add and remove themselves as listeners from the main thread. Iterating a plain collection while another thread changes it can throw a concurrent modification error or skip entries. So a listener may never be told its item was deselected, or the service may crash in the middle of a callback.

My fix is to wrap each of those loops in synchronized (mMediaPlayer). I lock on the player object rather than introduce a private lock, because the registration code that changes the list lives in the player and is the natural place to hold the same monitor. I still need to check that the add and remove listener methods on the player synchronize on the player instance itself. If they do not, they need to. Copying the list before iterating would be the other option, but that only works if every mutator agrees on how to copy. A shared monitor is simpler and covers both sides. I also need to confirm that no listener callback tries to take another lock that the player's thread holds while it waits on the player, because that could deadlock.

The exit bug is an ordering race. exitPlay() calls getMediaController().stop(dmr) first and sets mExiting afterwards. If the stop response comes back on another thread before the flag is written, the response handler sees mExiting as false and never calls stopSelf. I set the flag before issuing stop, and I make mExiting volatile so the response thread sees the write without needing a lock. The flag is a single write followed by reads, so volatile is enough. mOnSettingUri is also touched from the response thread, but I am leaving it alone here.

A test should fire a stop response immediately from inside stop() and check that the service still stops itself. Another test should add and remove listeners from one thread while set-URI responses and teardown notify from another, and assert that nothing throws and every listener receives its selection updates.